Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, detached, or not laid out. For list rows, tests even click a fresh view from the adapter that was never on screen. So a test can pass while a real user could not reach the control at all. I want every test press to act like a user's tap: it should succeed only on a view that is actually shown and usable, and otherwise fail loudly. Please update the existing tests, including the user page tests, to press controls that way.

Across the test classes that extend LocalServerTest, presses are done with findViewById(...).performClick(). In this user-page test, the started(int id) helper clicks an entry and reads the next started activity. Several tests also press view_system_msg, tv_recharge, view_logout and view_upgrade the same way. performClick() only invokes the listener. It says nothing about whether the view is visible, enabled, attached to the window, or inside its parent's bounds. A layout regression that hides the logout row or the recharge link would therefore go unnoticed. In other classes, list tests call getAdapter().getView(i, null, list). That builds a throwaway row that is not part of the ListView, so the click proves even less.

I'll add one shared helper, tap(View), on LocalServerTest so every test class gets it. It should refuse a view that is not shown, not enabled, or has no on-screen area, and only then click. The alternative of asserting visibility next to each performClick() would be repetitive and easy to forget. Putting the check in one place makes the user-like rule the default.

In this class, started() and the direct presses switch to tap(). The dialog buttons, reached through ShadowDialog.getLatestDialog(), stay as they are here. Whether they can go through the same helper needs a look, since a dialog's window may be laid out differently. Elsewhere, list rows must come from the real children, via getChildAt. Where a row may be off screen, the test should scroll it into view first, as FmMallTest does with setSelection and idling the main looper. Tests for the helper itself should show that a GONE, INVISIBLE, disabled or detached view makes it fail, and that a normal visible view still triggers its listener once.